Translation can crash or misbehave when it runs off the main thread. A received message is translated from the IO pool, and TranslateManager's data sources attach their forever-observers and switch requests on LiveData from whatever thread they happen to be on. LiveData only accepts observer and source changes on the main thread. These sources are the default-setting fetch, the single translate, the per-request translate for many messages, and the modify-setting call. They should be safe to create and use from any thread, and their success, error and loading handling should stay exactly as it is.

Right now each lazily built data source in TranslateManager calls getMediator().observeForeverDefault(...) inside its apply block, on the caller's thread. The first use of get, translate or modify, and every per-request TranslateDataSource built for the many-translate path, can happen on an IO thread, and observeForever there throws. MediatorDataSource.switchRequest has the same problem: it calls removeSource and addSource directly, and those calls also belong on the main thread.

I don't want to wrap every call site in its own dispatch. Instead I'm adding a top-level observeForeverDefault(liveData, successCallback, errorCallback, loadingCallback). It launches on GlobalCoroutineScope with IoDispatcher.main().immediate and delegates to the existing extension. With immediate, a call that is already on main attaches synchronously, so nothing changes there. switchRequest does the same: it moves the remove/add of sources onto main, and the removal of the previous source still comes before the new one is added. I'm also exposing resultLiveData() so call sites take a plain LiveData instead of the MediatorLiveData itself.

In TranslateManager this is a mechanical rename: onSuccess becomes successCallback, onError becomes errorCallback, onLoading becomes loadingCallback, and the bodies stay the same. One edge case: off main, the observer is now attached asynchronously. A request started right after constructing a source could emit before the observer exists. switchRequest's source attachment is dispatched the same way, though, and the two should keep ordering on main, but that still needs a look. A test should create a source and trigger a translate from a background thread. It should assert no exception, that success and error callbacks fire, that messages entries are removed on both paths, and that a superseded request's late value never reaches the mediator.